Tidy up leftover redundant casts and clumsy literals in the eDigitalIdPage activity, in line with the same cleanup across the other activities. The IDE and lint flag these as noise, and behaviour must stay exactly the same.

In eDigitalIdPage, the alpha constants are written as (float) 1 and (float) 0.3. These cast an int and a double, when plain float literals say the same thing more directly. In convertDpToPx, TypedValue.applyDimension returns a float. Math.round on a float already returns an int, so the (int) cast there does nothing. Neither of these is a bug; they are redundancy warnings, like the (EditText) and (Button) casts on findViewById in the other activities, which the generic findViewById makes unneeded.

I rewrite the constants as 1f and 0.3f and drop the cast around Math.round. I leave everything else untouched. One detail to check: 0.3f must keep the same value as (float) 0.3. It does, because narrowing the double 0.3 to float rounds to the nearest float, which is exactly what the literal 0.3f gives. Math.round(float) keeps returning int rather than long, so the call site still compiles. A simple test could assert that convertDpToPx gives the same pixel count for a couple of density values, and that the alpha constants equal their former values.